The ad views each follow their own conventions. They import image loaders from different packages, and they name their lifecycle hooks differently: createView, initViews, show, bindAd, destroy, onDestroy. The AdView base class and the image loader now live in one shared core, with one set of names. This plaque view has to be moved over so it compiles against that core and keeps the same behaviour. Images should still load, a show() that arrives early should still replay, and the close button should still report openSuccess and then tear down.

Today this plaque view imports ImageLoader and ImageLoadCallback from sdk.ad.utils.image.loader and fetches images through ImageLoader.getInstance().load(...). It overrides three base-class hooks: createView builds the layout, show(ADParam, AdCallback) displays the ad, and destroy() reports adParam.openSuccess(), calls super.destroy() and then recycles backgroundBitmap. The close button calls destroy() directly. When the big image finishes loading, showBitmap replays a pending show() with the saved adParam and adContainer.

The shared core now provides ImageLoader in ad.sdk.core.base.image, with ImageLoadCallback nested inside it and loadImage as the entry point. The AdView contract has settled on initView, showAd and closeAd. Other views are being moved at the same time, including NativePlaqueView2, MixNativeBannerView and NewYearBannerView. They give their callbacks onLoadSuccess and onLoadFailed and route their close buttons through closeAd(). If this file keeps the old names, its @Override annotations stop matching and the build breaks. The lifecycle code would also never be called by the base class.

I will keep this a rename and leave the logic alone. Both imports point to the new package, and both image fetches, the big media image and the blurred background, call loadImage. The three overrides become initView, showAd and closeAd. Every internal call site has to follow: the pending-show replay in showBitmap calls this.showAd, the close button calls closeAd(), and the override calls super.closeAd(). I could add thin createView/show/destroy wrappers that forward to the new names. That would leave two entry points, though, and the other views are dropping the old ones entirely, so I won't. The anonymous callbacks here already override onLoadSuccess. I still need to check that the failure method is spelled the way the nested ImageLoadCallback declares it, probably onLoadFailed as the sibling views use.

The order inside closeAd matters and stays as it is. openSuccess is reported before super.closeAd() tears the view down, and backgroundBitmap is recycled and then nulled after that, so a second close does not recycle it twice. The comment next to it still says destroy(); I should reword it to match. The early-show path depends on adContainer being stored before the loaded check in showAd, and that stays untouched.

A test should check four things. A showAd call made before the image loads runs again once the bitmap arrives, using the same param and container. Tapping the close button calls openSuccess exactly once and then tears down. Calling closeAd twice does not recycle the background bitmap a second time. Both image fetches go through loadImage and fill the media and blur views.